After signing up, the gender selection screen loses the user's account and login type. Both come through empty, so the steps after picking a gender run without them. The screen should pick up the email and registration type the sign-up flow already passes to it.

GenderActivity reads registerType from EXTRA_REGISTER_TYPE. It then reads loginType and account from EXTRA_LOGIN_TYPE and EXTRA_ACCOUNT. The screen that launches it probably fills only EXTRA_REGISTER_TYPE and EXTRA_EMAIL (still to confirm in the caller), so loginType and account come back null. Anything downstream that uses them then fails or sends blanks. The fix is to read the keys that are actually sent: loginType from EXTRA_REGISTER_TYPE and account from EXTRA_EMAIL.

The caller could also put the same values under the two extra keys. I'd rather not, because that keeps two names for one value and the mismatch can come back. After the fix loginType simply equals registerType, which is fine while sign-up is the only entry point. I still need to check every place that starts this activity. If any path registers with something other than an email, for example a phone number, account would now be null there. The passcode, confirm-passcode and user-id reads stay as they are. A test should launch the activity with register type and email extras and assert that loginType and account are filled in and passed on to the next step.